The exchange screen's binding class exposes several views under ordinal names: `fourthText`, `fifthText`, `sixthText`, `thirdText` and `firstFrame`. Code that uses them in the exchange activity is hard to read. From `binding.thirdText` or `binding.firstFrame` you cannot tell which view is the gift card name, which is the currency selector and which is the submit area. The fields should be named after what each view is for, so the activity code explains itself and is harder to get wrong.

The binding's constructor already takes well-named parameters, but it stores several of them under position-style fields. `tvB` goes into `fourthText`, `bottomBtnGroupLayout` into `firstFrame`, `tvD` into `fifthText`, `tvNumExchange` into `sixthText` and `tvK` into `thirdText`. The exchange activity then writes the gift card name to `fourthText` and opens the currency popup from `thirdText`. It also submits from `firstFrame` and disables `firstFrame` while loading. Nothing in those names says what the views do.

I plan to rename only the fields and leave the constructor signature unchanged, so any call to it keeps working. Where the parameter name already describes the view, I reuse it: `bottomBtnGroupLayout` and `tvNumExchange`. Naming the field the same as its parameter is fine, because `this.tvNumExchange = tvNumExchange` resolves correctly. For the other three I follow how the activity uses them: `cardNameText` for the gift card name, `currencyText` for the currency selector, and `nameLabelText` for the payee-name label that card 9 sets.

Other fields have mappings that are also unclear, such as `contentLayout` taking `tvNumExchange1`, or `iconImage` and `headView` taking the sponsor and goods buttons. I keep them out of scope here so the change stays small. The login and main bindings get the same kind of renaming in their own files. Every use of the old names in the exchange activity has to move to the new ones, and other references probably need a search.

A check should confirm the following:
- The card name and first currency still show.
- Tapping the currency opens the popup, and tapping the bottom area still submits.
- The bottom area is disabled while loading.
- Cards 9 and 11 still set the right label text.